Picking a video from the Downloads root of the document chooser fails on newer devices. There the Downloads provider hands out ids like "msf:43", and other ids that are not plain numbers fail in the same way. Videos chosen there should open in trimming like any other. Ids that cannot be resolved should show the usual file error toast instead of crashing.

In the "com.android.providers.downloads.documents" branch, a "raw:" id already returns its path. Every other id goes through Long.parseLong so that ContentUris.withAppendedId can put it on content://downloads/public_downloads. An "msf:43" id is not a number, so parseLong throws NumberFormatException. That id is really a media-store id, so the right thing is to fall through into the "com.android.providers.media.documents" case. That case already queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _ID using split[split.length - 1], which gives "43" here.

For ids that are neither "raw:" nor "msf:", I'd rather not parse at all. Uri.withAppendedPath takes the id as it is. If the provider can't read it, queryDataColumn should probably give no path, and the caller probably shows file_exception, though I need to check that path. Once that's done, the ContentUris import has no use and goes.

Tests should pin down two things. An "msf:43" Downloads id must query the media store with args {"43"} and open trimming with the clip. An "odd:7" id must toast file_exception and start no activity.